The framework's dialogs and the more-games screen look up their strings by name at runtime. When a string is missing, the rate-us and exit dialogs quietly fall back to hard-coded English text, and the more-games screen quietly loads nothing. Nobody notices a missing or misnamed resource until a user sees the wrong text or a blank page. The framework should use its own string resources directly, so that a missing string is caught when the app is built.

Right now BaseActivity.showRateUsDialog and HomeScene.onBackDefault call Utils.getString with a name and an English fallback. That helper uses getIdentifier against the host app's package and returns the fallback when the id is 0. MoreGamesActivity does the same lookup itself and skips loadUrl when the id is 0. All three paths hide a missing rate_us_message, exit_message or more_games_url. Because the lookup uses getPackageName(), it also depends on the app's package rather than the framework's, which is probably where mismatches creep in.

I'll switch all three call sites to com.make.framework.R.string references. Once no caller uses Utils.getString, I'll delete it rather than keep a second way to do the same thing. Keeping the fallback variant would bring back the silent behaviour I'm trying to remove. This only compiles if the framework module defines rate_us_message, exit_message and more_games_url, so I still need to check its string resources and add any that are missing. The English fallback texts are a reasonable starting value for the first two. In HomeScene, the context from Director.getInstance().getContext() is now used directly, with no null guard, so I should confirm it is always set when the back handler runs. While I'm in rateUsClick, I'm reducing it to a single market intent and dropping the web fallback, along with the ActivityNotFoundException import it needed. What that does on a device with no store app still needs a look.

A test should start the game through the Launch path and check that the home scene comes up. Ideally it should also trigger back on the home scene and check that the dialog text matches R.string.exit_message, and that MoreGamesActivity loads the resource URL.